ExcelReader loses data when it reads numeric cells: every number is rounded to a whole value, so 2.5 comes back as "3" and 5646545.231321 as "5646545". Dates and fractions lose their detail the same way. The reader should return the full numeric value as text, with whole numbers still shown without a trailing ".0". Opening a file should also not leave the input stream open when the workbook cannot be read. The demo main method should not crash when the requested line does not exist.

Right now readStringExcelCell handles CELL_TYPE_NUMERIC with String.valueOf(Math.round(...)). Math.round returns a long, so any fractional part is lost, and halves round up. The existing comment already admits this. A date cell is a serial number with the time of day as a fraction, so reading one gives only the rounded day. The writer stores numbers like 5646545.231321 in full, and the style shows only two decimals. Reading that back as "5646545" means a round trip quietly changes the data.

I want the exact double as text and no "1.0" noise for integers. Plain String.valueOf(double) would give "36.0", and large or tiny values would switch to scientific notation. BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() avoids both problems. It uses Double.toString's shortest representation, so 2.5 reads as "2.5", 36.0 as "36", and 1280.5 as "1280.5", never in exponent form. I'm not applying the cell's display format through something like DataFormatter. Callers rely on getting the value back, not what Excel shows, and a two-decimal format would truncate again. A date will read as its serial day with a fractional time. I'll say so in the comment instead of converting it.

In open() and open(String), the stream is opened and then a workbook constructor runs. If HSSFWorkbook or XSSFWorkbook throws, the fis.close() after it never runs, and the old comment says the stream stays open. Wrapping the suffix parsing and construction in try/finally closes the stream on every path. That includes a name with no dot, where lastIndexOf gives -1 and substring throws. The constructors read the whole stream, so closing it right after is still fine. An unknown suffix still leaves wb unset, as before.

The main method iterates over readExcelLine's result directly. If that returns null for a missing row, it throws NullPointerException, so I'll guard it with a null check.

Tests that encoded the rounding have to change. ExcelReaderTest expects "3" for the 2.5 cell, and its printed-output test expects "1281". These become "2.5" and "1280.5". The writer round-trip test should expect "5646545.231321". Whole numbers like "36" and "12" must still come back without ".0", and the tests should pin that. The writer is also being changed alongside to share one number style and one date style. That doesn't affect reading, but its tests are in the same run.